The bank-walking routine in BankRoutes still calls helpers that a project-wide reorganisation is moving elsewhere. These are the dialog handler, the gear tables it checks before walking, and the trader-area destination. Because of that, it stops compiling or drifts out of step with the other tasks. Bring walkToBank in line with the current helper classes and keep its behaviour unchanged.

Today walkToBank clears an open dialog through DialogNpcActions.handleDialog when a varbit matches. It then equips gear from two item groups, HashTables.firstRouteGear and HashTables.secondRouteGear, if they are in the inventory but not equipped. Inside TRADER_ROUTE_AREA it walks to GeTrader.destination. The sibling tasks are being moved to new homes: the bank helpers to BankRoutes and the trader helpers to BankHelper, the item tables to ItemIds, and varp and bank queries to MathUtil. CraftingBankTask and WildyBankTask already call BankRoutes.walkToBank and BankHelper.runOffers, so this file has to follow the same names. Otherwise it is the odd one out, or it points at classes that are going away. The dialog call becomes DialogNpcActions.continueDialog with the same string argument. The two gear groups become ItemIds.table05 and ItemIds.table09, and the destination becomes BankHelper.destination.

I am only swapping references, not changing logic. The varbit check, the sleep ticks and the interact strings all keep their numbers indices. I still need to confirm that table05 and table09 hold exactly the ids that firstRouteGear and secondRouteGear held. I also need to check that continueDialog behaves the same as handleDialog for a single option. If either differs, the equip step or the dialog skip quietly changes. A test should show that a player with a route item in the inventory gets it equipped. It should also show that one standing in the trader area is sent to BankHelper.destination.